The recipe detail screen hands an inline back lambda, remembered per activity binding, to RecipeDetailScreen. The comment there already says this back action belongs to the shared navigation-action type. The screen should use that shared type, so back handling follows the same pattern as the other composable screens.

Right now RecipeDetailContent builds `{ binding.onBackPressed() }` inline and remembers it keyed on binding. Its comment says it is kind 2 of the merged app.checkout.NavigationAction. That helper type takes the binding and an integer kind and dispatches on it, so it is the thing to use. I'll import app.checkout.NavigationAction and construct it inside remember(binding) with kind 2. RecipeDetailScreen expects a `() -> Unit`, so I cast the result. That matches how CelebrationContent now uses DeferredAction and how showLogInPrompt uses ScreenCallbackAdapter.

I'm not writing a new lambda wrapper, because that would just duplicate the shared dispatcher. The cast is unchecked. It only works if NavigationAction really implements Function0 and kind 2 really maps to onBackPressed, so I need to confirm both in that class.

A test should check that invoking the passed action triggers back exactly once. It should also check that recomposition with the same binding reuses the same instance.